The task-callback classes in the SDK implement and accept unclearly named types, B5.e_2 and B5.f_2, in place of the Bolts continuation and task types they really are. That makes the async chains hard to read and maintain. They should refer to bolts.Continuation and bolts.Task consistently across the codebase.

AliasFeedFallbackCallback implements B5.e_2. It stores its feedTask as B5.f_2, and its then method takes a B5.f_2. It is the last step of the alias launch path. It runs after AliasFeedLaunchCallback, which decides whether the feed item is available and otherwise falls through to feed creation. Functionally these types are the Bolts continuation and task: they have a then(task) callback, results are read with s(), and chaining happens through i() or x(). The odd names hide that and make the chain between NuggetAliasResolveCallback, AliasFeedLaunchCallback and this class hard to follow.

I am retyping the interface, the field, the constructor parameter and the then parameter to bolts.Continuation and bolts.Task, with no change in behaviour. Leaving the old names in some places would mix two spellings of the same type, so every implementer needs the same treatment: the alias callbacks, the attendance continuations, the forms, checklists and badges views, the SCORM callbacks, ProgressUpdateContinuation and FeedListAdapter. The accessors s(), i() and x() keep their names, so the bodies stay untouched. Compiling is the main check. A test should still pin down that the alias path launches the nugget through NuggetFeedHelper.launchNugget after feed creation.